Once the dashboard screen has been destroyed and created again, for example on rotation, the app stops noticing when the connection comes back. Ideas saved while offline are then never resent on reconnect. The app should keep listening for connectivity changes after the dashboard is recreated, so offline ideas still get delivered.

Right now AlTasnimApp.onCreate builds a NetworkChangeReceiver and registers it for CONNECTIVITY_ACTION exactly once, when the process starts. DashboardActivity's onDestroy tells the application object to unregister that receiver. Nothing registers it again, so after a recreate the broadcast that would resend stored ideas is never handled. The cleanest fix is to move registration into a public method on the application that the dashboard's onCreate can call. Keeping registration owned by the application, rather than having the activity register its own receiver, keeps one receiver and one place of control.

The method must be idempotent, guarded by mNetworkChangeReceiver being null, because the application's onCreate also calls it and the first dashboard creation would otherwise register a second copy. That guard only works if the unregister path nulls the field. I still need to check that. A Robolectric test should recreate the dashboard, go offline, submit an idea, restore the network, and broadcast the connectivity action. It should then assert that the idea is posted and the stored list is cleared.